When the layout editor's layout build fails, buildLayout swallows the exception and returns null. The actual cause is lost, and onCreate goes on to fail later somewhere less obvious. I want a failure while building the layout to surface right away, with the original exception still attached.

Right now buildLayout wraps the whole build in a try block. That covers inflating the editor, adding the grid overlay, the screen previews and the nine controls, and loading the per-game layout for layoutMode. On any exception the catch sets root to null and returns it. The doc comment says the rest of onCreate needs controlState and screenState, which this method fills. So a null return probably leaves those half-set, and the crash shows up later, maybe as a NullPointerException, with the first error gone.

I'll rethrow as a RuntimeException that wraps e, so the stack trace keeps the cause. I could add a null check in onCreate instead, but that still throws away the reason. Catching Exception already covers checked exceptions, so wrapping them in an unchecked one means buildLayout's signature stays as it is. Callers that tested for a null result, if any exist, need a look, because that branch can no longer run. I'll also update the doc comment. A test should force a load failure and check that the thrown exception's getCause() is the original one.